When a connect or disconnect event fails, the error broadcast does not say which event it came from. A screen listening for errors cannot tell its own failures from the other event's. Each error report should identify its event so the right screen reacts.

Right now both error paths in AppEventFragment put only the error kind into the intent. That kind is BROADCAST_ERROR_VALUE_ARGUMENTS or BROADCAST_ERROR_VALUE_DATABASE, and the database path also picks arguments when the task result is 10. Every receiver of BROADCAST_ERROR_ACTION gets the same thing. The connect and disconnect preference fragments probably both listen, so an error in one event would be handled as an error in both. I'll add the fragment's getTag() to both broadcasts, keyed by the BROADCAST_ERROR_ACTION string. The service's doc says its errors are keyed by the caller's tag, and this probably matches how it reports them. I prefer this to a separate action per event, which would mean more constants and receivers.

The tag has to agree with what receivers compare against. The preference fragments should pass eventKey rather than their class TAG. The disconnect key also reads "disconnect_devent" and needs fixing to "disconnect_event". The fragment's tag comes from how it is shown and may be null if it is added without one. Receivers should probably ignore a broadcast whose tag is missing or foreign. A test should check that both error paths carry the fragment's tag and that each screen ignores the other event's errors.